The background-colour add-scene screen cannot run inside the app's real dependency-injection setup. Its base fragment talks to component-manager helpers with unclear short names instead of the injection library's own runtime, so it cannot hook into the activity component that a real Hilt-style host provides. The screen therefore cannot be opened in a hosted test, and probably not in the app's actual navigation either. It should obtain its component, context wrapper and layout inflater through the library's standard fragment runtime, so that it is injected like any other screen.

Today HiltBackgroundColorFragment implements an interface called b_2 whose single method is l0(), and lazily creates a g_2 under a private lock. It uses g_2's static helpers to wrap the context (g_2.b), to wrap the layout inflater (g_2.c) and to find the attached activity (g_2.d). It also calls c_2.d as a state check, d_2.a as a cast before injecting, and a_2.a to read the get-context-fix flag. The structure is the usual generated Hilt fragment base: inject at most once, set `injected` before calling inject, and refuse a second onAttach with a different activity. Only the types it depends on are unclear.

Those short-named types are the cause. A host activity built on dagger.hilt's ActivityComponentManager and GeneratedComponentManager finds its fragments' parent component through the library's own FragmentComponentManager and GeneratedComponentManager contracts. A fragment that implements b_2 and builds a g_2 does not take part in that chain, so the parent component cannot be resolved and the cast to BackgroundColorInjector cannot work.

I keep the class's shape and point every call at the library API instead. The class implements GeneratedComponentManager<Object> and l0 becomes generatedComponent. The field, getComponentManager and createComponentManager use FragmentComponentManager. The two wrapping calls become the two createContextWrapper overloads, one taking the context and one taking the inflater. The activity lookup becomes findActivity, the check becomes Preconditions.checkState with the same message, the cast goes through UnsafeCasts.unsafeCast, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could write a small adapter that keeps the old names and forwards to the library, but that adds indirection for no gain and leaves the unclear names in place.

The edge cases stay as they are. The volatile read still skips the lock once the manager is set. onAttach still checks before ensureContextWrapper, so a first attach passes while the wrapper is null, and a repeat attach compares findActivity of the stored wrapper against the new activity. ensureContextWrapper still fills the wrapper and the flag only once. onGetLayoutInflater still clones the parent inflater into a wrapped context. Other code probably needs a look: any subclass that overrides createComponentManager or calls l0, anything else still typed against g_2 or b_2, and whether the component that BackgroundColorInjector comes from is actually generated for this fragment.

A Robolectric test should pin this down. A host activity backed by ActivityComponentManager puts a NavHostFragment into the content view and starts the main graph at the colour destination. The test inserts a project with one existing scene into the app database, adds a scene through the screen, and asserts that the new scene appears among the project's scenes after the existing one. If injection or wrapping is wired wrongly, the fragment fails on attach, so the test covers the whole path. The image-background presenter that arrives alongside this, and the other add-scene variants, probably want the same test.